Each time the in-app purchase status is refreshed while nothing has been bought, the activity sets up its ads again and another banner is added to the layout. Banners stack up and ad requests repeat. Ads should start only once per activity, however often the status is reported as not purchased.

Right now updateIAPStatus latches on a purchase, but while inAppPurchasesDone is false every call with false goes through to startAds. The Runnable in startAds then builds a new AdView and requests a banner. The existing comment says each call adds another banner to the layout. The interstitial is set up in the same Runnable, so it is probably recreated on every call as well. The root cause is that startAds has no memory of having run. I can use mAdView itself as that record. If it is already non-null when the Runnable runs, the ads are up and I return early, so the one banner and one interstitial stay as they are.

I put the check inside the UI-thread Runnable rather than in updateIAPStatus. That way the read and the assignment of mAdView both happen on the UI thread, and two quick calls queued there cannot both see null. Adding a separate boolean would work too, but it would repeat state that mAdView already holds.

One open point needs a look. If other code nulls or destroys mAdView on teardown, or when a purchase should hide ads, the guard will allow a restart. That is probably fine, but I should check it. The comment in updateIAPStatus also needs updating so it no longer says every false call restarts ads.

A test should call updateIAPStatus(false) several times and check that the layout holds exactly one banner and that loadAd runs once. It should also check that a later updateIAPStatus(true) still latches as before.